The item-decoration hooks disagree on their types. The decorator contract and real implementations such as the review comment manager work with `ListItem` for the row and `MenuBuilder` for key and event handling. The composite handler, which fans these calls out to its delegates, still declares `CellItem` and `EventContext`. Its overrides therefore no longer match the interface, so the build breaks. Review comment handlers also cannot be combined behind the composite. The composite should accept the same item and menu types as the rest of the hook, so delegation works end to end.

CompositeHandler implements CommitHandler and overrides paint, canHandle, handleClick, handleKey and handleEvent. Each one walks its delegates list, and paint stops at the first delegate that reports it painted the cell, so list order decides priority. Today these overrides take `CellItem` and `EventContext`. The decorator interface and its implementers, including NoCommitFilter and ReviewCommentManager, are moving to `ListItem` and `MenuBuilder`. ReviewCommentManager is also renaming its methods to the interface's names. Once that happens, the composite's `@Override` signatures no longer match anything and fail to compile. Its calls into delegates would also pass the wrong types.

The narrowest fix is to change only the parameter types in the composite and swap the `EventContext` import for `MenuBuilder`. I don't want a bridging overload or an adapter, because that would keep two parallel item types alive. The loop bodies and the `@NotNull`-style null checks, which throw IllegalArgumentException, can stay as they are. The interface now names paint's parameters `y` and `width` while the composite keeps `x` and `y`. Java ignores parameter names for overriding, so this is cosmetic, but it could mislead a reader. I still need to check that nothing else in this file refers to `EventContext` or `CellItem` before dropping the import. The same applies to any callers that build the composite and pass it items.

A test should put two delegates behind the composite, both taking `ListItem`. It should check that paint returns at the first delegate that paints and never calls the later one. It should check that handleKey and handleEvent pass the same `MenuBuilder` through to the delegates. It should also check that a null item or null builder still raises IllegalArgumentException.